Opening the missions screen after picking a game system but before typing the number of rounds shows no usable missions. The screen forgets the chosen game system. It should keep the game system and offer a single round until a round count is entered.

In MissionSelectionFragment the try block casts eventActivity.data.get("numberOfRounds") to int before it reads "gameSystem". When no round count has been stored yet, that cast of a missing value throws. The empty catch then leaves both defaults in place: one round and a null gameSyst. So a game system the user already picked is dropped only because the rounds field is still empty. I'll read gameSyst first and do the rounds cast afterwards. Then a missing or non-Integer round count still throws and keeps numberOfRounds at 1, but the game system survives. I'm keeping the single try/catch rather than splitting it, because the only problem is the ordering.

I'll also update the comment to say that a missing round count falls back to one round. A test should pick a game system with missions, leave the rounds empty, open the missions screen, and check how many rows the list shows.